The photo adapter, and other adapters and screens, call Picasso and RecyclerView helpers through unclear one-letter methods and even assign a public field on the request directly. The calls should read as the library's normal public API, so the intent (error image, fit, crop, target) is clear and maintainable.

In FullscreenPhotoAdapter, a non-empty image URL builds a request with Picasso.f(context).d(url) and passes it to ViewUtils.loadInto with the white rectangle. It then calls b with that same white drawable, sets the field c to true, calls a(), and finishes with c(photo, null). The names are unclear. Judging by order and arguments, they are probably load, error, a raw fit flag, centerCrop and into. Writing to the field skips the public setter. So I would use with, load, error, fit, centerCrop and into(photoHolder.photo, null), and keep the ViewUtils.loadInto call and the empty-URL background branch as they are.

The same pattern appears in ProductsAdapter, ProductAdapter, ProductLineAdapter, RecommendedProductAdapter and ProductDetailsActivity, where placeholder and transform are involved too. PagerSnapHelper and DividerItemDecoration calls need the same treatment. A test should check that a non-empty URL loads into the photo view, fit and center-cropped, with the white error drawable. An empty URL should only set the background.